The tests wait for asynchronous results with timeouts written out by hand at each call, 10000 in some places and 8000 in others. They should all share one wait limit, so it is consistent across the suite and can be adjusted in one place.

Right now every TestUtil.idleUntil call passes its own limit in milliseconds. In this account rules test, the qq request and the failed login each wait up to 10000. The paging and life-news tests use 8000, the account base helpers use 10000, and the screenshot launcher idles until a fixed 4000 ms have passed, under a 6000 limit. None of these numbers is chosen for a particular reason. They drift apart, and a slow machine could trip one test but not another. So I'll add a single WAIT constant on TestUtil and pass it everywhere a literal is passed today.

I'm not going to tune each call, because no call here needs a different limit. One named value keeps the budget in one place. The waits still end as soon as their condition holds, such as seen containing "finish", so a larger shared limit only lengthens failing runs. The assertions after each wait stay exactly as they are. Other test files that call idleUntil with a literal need the same edit.